The string keys for the connection options in the account form do not say what they mean. CONNECTION_OPTION_ONE, TWO and THREE only give a position, so a translator or maintainer cannot tell which one is the socket choice, which is HTTP and which is automatic without reading the form code. The keys should name their meaning, so the localized labels and their use stay easy to follow and are harder to mix up when the order or set of options changes.

The AccountForm sets up three radio CheckItems: socketChoice, httpChoice and automaticChoice. Their text comes from MainApp.getText using CONNECTION_OPTION_ONE, CONNECTION_OPTION_TWO and CONNECTION_OPTION_THREE. Those names only encode an index, so the link between a label and what it means lives only in the order of these lines. The same problem exists elsewhere. In ServerSettingScreen the refresh items use optionOne through optionSeven, and the phone and email hints use hintOne and hintTwo. Those are getting names like optionEveryMinute and hintEmailExample. I am doing the same here for consistency: SOCKET_LABEL, HTTP_LABEL and AUTO_LABEL. These match the existing AUTO_SIGN_IN_LABEL style in this form.

This is only a rename. The constructor arguments, KIND_RADIO, the order of addItem calls and the label values all stay the same. The Strings class has to declare the new keys, probably with the same ids, and drop or replace the old ones. Each translation table needs a check so it still has entries under the new keys. Any other use of the old CONNECTION_OPTION_* keys elsewhere also needs a look, or the build breaks. A test should confirm that every locale returns the same non-empty text for the new keys that it returned for the old ones, so no label goes blank or gets swapped.